The file list in PlayItemAdapter fails on some entries. When a file's path cannot be opened for metadata, the adapter throws instead of falling back to the default music icon. It also never frees the metadata reader it creates for each row. Each unreadable item should show the default icon, and each reader should be freed once the row has its thumbnail.

In getView, for a FileItem, the adapter creates a MediaMetadataRetriever and calls setDataSource(filePath) before the try block. The catch that sets R.drawable.music only covers the artwork extraction. If setDataSource throws on a missing, unreadable or unsupported file, the exception escapes the adapter, probably crashing the list. The retriever is also never released, so every row rendered holds native resources until they are collected.

I'll move setDataSource inside the try so a bad source takes the existing fallback path and shows the music icon. I'll add a finally that calls retriever.release(), wrapped in its own try/catch so a failing release cannot mask the thumbnail result or throw out of getView. I considered checking that the file exists first, but that doesn't cover files that exist yet fail to parse, and the catch already handles every failure. ImageAdapter has the same pattern and needs the identical fix. A test should bind a FileItem whose path is invalid and assert the row gets the music drawable without throwing.